Two sets of invoice-preview navigation arguments that differ only in whether the invoice is a draft currently count as equal and hash the same. Equality and hashing should take the draft flag into account, so a draft preview and a final preview are never confused.

Right now `equals` in `InvoicePreviewFragmentArgs` compares preview, the string arguments and `getVirtualAccount()`, then returns true. `hashCode` builds its value from those same fields, ending with `invoiceIdPart + virtualAccountHash`. The class already exposes `getIsDraft()`, but neither method looks at it. To match how the generated args compare other keys, I check both whether "isDraft" is present in `arguments` and whether `getIsDraft()` matches. That way an args object where the flag was never set differs from one where it was set explicitly, even to false.

For `hashCode`, I add `(getIsDraft() ? 1 : 0)` at the end instead of inserting another multiply-by-31 step. Hashes for non-draft args stay exactly as they are, so the documented example of 916132832 still holds. I only widen its comment to say isDraft is false. The missing-key versus false-value case gives the same hash while `equals` says unequal, which the hashing contract allows. Tests should pin down these cases: args differing only in isDraft are unequal, key absent versus present is unequal, the example hash is unchanged, and the draft hash is one higher.